On the profile picture step, a photo taken with the camera never gets used: after returning from the camera nothing usable reaches the step. Tapping the picture already shown should open it for viewing, but today it re-applies it as if it were newly chosen. Moving on from this step also has to match how the other registration steps open the next screen.

In onActivityResult, for request 123 with RESULT_OK, the fragment calls presenter.clearTempPic() before presenter.setPicPath(presenter.getTempPic()). clearTempPic sets tempPic to "", so setPicPath always receives an empty string and the camera file is lost. I will read the path first and clear it afterwards. That keeps the rule that tempPic is "" when no camera picture is pending, and it still passes the real path on. The gallery branch for 124 stays as it is.

The click listener on user_image calls presenter.usePic(getRecentCameraPic()), which feeds the already-compressed picture back through the pick flow. I will send it to presenter.previewImage instead so it opens in the viewer. recentCameraPic is "" until a picture exists, so I still need to check how previewImage treats an empty path. The step handoff calls navigator.navigateTo. The other steps now use openFragment, as NameFragment and DobFragment do, so I will switch this call to match the navigator interfaces. A test should check that a camera result passes the non-empty temp path to setPicPath and leaves tempPic as "" afterwards.